The hidden-paths list saved in the "WFBPrefs" preferences is decoded through a project-specific codec class. That adds a dependency for what should be a plain text encoding. Decoding should use the platform's standard Base64 support so the stored "hidden" value stays readable with stock Android tools.

Right now the HiddenPathStore constructor reads the "hidden" string from the "WFBPrefs" preferences, opened with a bare 0 as the mode. It passes the UTF-8 bytes to HiddenBlobCodec.decode, turns the result back into a UTF-8 string, and splits it on the delimiter. I want to drop HiddenBlobCodec here and call android.util.Base64.decode with Base64.DEFAULT, so this file no longer depends on the util.format package. I'm also swapping the literal 0 for Context.MODE_PRIVATE. It is the same value, but the intent is clearer.

The risk is format agreement. The code that writes "hidden" probably encodes with the same codec, so that side has to move to Base64 with the same flags, or every save will be unreadable on the next load. Whatever HiddenBlobCodec did still needs a check to confirm existing stored data is plain Base64. If it isn't, the existing try block probably swallows the decode failure and the list comes up empty. A test should round-trip a set of paths through save and load, and also cover an empty stored string.